Several helper functions in the download package's `AppHelpers` object are typed against parameter types with unclear, single-letter names and call methods whose meaning cannot be read. The file does not line up with the database and UI code that calls it. These helpers should accept the real Room, SQLite and androidx types. They should bind keys, append query placeholders and bind decimal values through those types' documented APIs, so the file compiles against the rest of the project and its behaviour can be understood and relied on.

Today `writeFieldAndSum`, `appendKeyedValue`, `writeDecimalValue` and `validateNumberArgs` take parameters typed as `y.r_2`, `l4.y_2`, `v4.m_2`, `A.r_2` and `b4.k_2`. They call methods like `t`, `f`, `k` and `I`, and `J2.c_2.k`. The imports also point at `converters.BigDecimalConverter` and `core.AppGlobals`. From the usage I can tell what each role is. The first parameter is a long-keyed sparse array whose key at an index gets bound, and whose count drives placeholder generation. The target is a Room query. The writer is an SQLite statement. The converter turns a `BigDecimal` into a double. So I'll retype them as `LongSparseArray<*>`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Placeholder generation goes through Room's `appendPlaceholders`. Rather than rename every call site, I'll alias the project's `Converters` and `AppHelpers` to the old names.

I need to watch argument order. The existing writer call passes the value first and the index second, but `bindDouble` takes the index first. The helper's own signature keeps decimal before writer and index, so callers don't change. `appendKeyedValue` should return the array's `size()`. It passes that size to `appendPlaceholders` before appending the suffix. A null suffix still goes through `StringBuilder.append`, as it does now. `validateNumberArgs` only changes its nullable parameter types, to `AnimatedContentScope?` and `NavBackStackEntry?`. The null-check behaviour its comment describes should stay as is.

The composite entities being adjusted alongside this, such as `Level2` and the `PollOptionEntity` imports, probably feed the same DAO code, so their callers still need a look. A test should check four things. First, `writeFieldAndSum` binds `keyAt(idx)` into `slot` and returns `acc1 + acc2`. Second, `appendKeyedValue` emits one placeholder per element followed by the suffix and returns the size. Third, `writeDecimalValue` binds the converted double at the given index. Fourth, an empty array yields no placeholders.